In the interaction-notice screen, the local variables that build the comment, like and fans fragments have names that look copied from another screen: subscribe, draft and remind-list. This misleads anyone reading or changing the tab setup. The variables should be renamed to match the fragments they hold, with no change in behaviour.

Today initFragment creates a UserCommentFragment stored as userSubscribeFragment, a UserLikeFragment stored as userDraftFragment, and a FansMessageFragment stored as remindListFragment. The code works. The comment and like fragments get curType 1 and 2 in their bundles, the fans fragment gets no arguments, and all three go into mFragments in that order. The names match none of these types, which is confusing when the order of fragments must match the three titles that follow.

I am renaming them commentFragment, likeFragment and fansFragment, because they follow the tab they build. The renaming touches only these three locals. The bundle contents, the argument keys, the order of adding to mFragments and the title list all stay the same. I am also leaving bundle and bundle1 as they are, so the change stays small. No other file uses these locals, so nothing else has to change. Any test only needs to confirm that the three tabs still appear in order and that the comment and like pages still receive their curType.